CartItemImageBlock, which draws a cart item's image in the preferred delivery date screen's cart item detail section, cannot be used on its own. Its image-drawing composable is private, so other code cannot call it directly. Its constructor parameters are named `data` and `modifier`. These read ambiguously next to Coil's `.data(...)` builder call and Compose's own `Modifier`. The block should be directly callable, with clearer names for the item and the caller's modifier.

Right now CartItemImageBlock stores a DeliveryDetailsData as `data` and the caller's Modifier as `modifier`. RenderImage is private. It draws a Box on a purple_grey rectangle background. Inside the Box it builds an ImageRequest from LocalContext with `.data(data.image)` and crossfade. It chains the caller's modifier with fillMaxWidth, fillMaxHeight and a transparent background. The `.data(data.image)` expression reads badly because the builder method and the field share a name. A bare `modifier` field sitting beside `Modifier.background(...)` and the Box's `modifier =` argument is easy to confuse. I'll rename the fields to `item` and `appModifier`, which leaves the drawing logic untouched. I'll also drop `private` from RenderImage so it can be invoked directly, not only through the class's function-type interface.

The class is internal and its fields are private, so the renames stay inside this class. Callers that pass the constructor arguments by name would break, though. I still need to check construction sites for `data =` or `modifier =` named arguments. The KDoc and inline comment that mention `data.image` should change to `item.image`. A test should confirm that calling RenderImage directly still loads `item.image` into the tinted box.